In the frequent foods screen, the saved food list that loads more items as you scroll misbehaves. Each time the list data is refreshed, it stacks another scroll handler on the same list, so one scroll can trigger the paging logic several times. When a batch of items is appended, the list is told about only one new row, so the displayed rows can fall out of step with the data. The list should page in each batch exactly once and show every appended item correctly.

Right now updateData builds a new adapter, sets it on mSavedFoodRecyclerView, and then calls addOnScrollListener with a fresh anonymous listener. The code's own comment says each call adds one more listener to the same RecyclerView. Older listeners keep their closures over older newList, foodDetailList and adapter instances, so after a few refreshes a single scroll runs the paging logic several times against stale state. On top of that, when the scroll handler appends a chunk, either the next 10 from subList or the final remainder, the posted Runnable calls notifyItemInserted(newList.size() - 1). That reports only one row even though several were added, so the adapter's view of positions no longer matches the data.

To fix the listeners I'll call clearOnScrollListeners right before adding the new one, so only the current listener is attached. I should still check that nothing else in the fragment relies on its own scroll listener on this RecyclerView, because clearing would drop it too. Tracking the listener in a field and removing just that one is an alternative if something does. For notifications, I'll record the insert start (newList.size() before addAll) and the count in final locals, captured before the list grows. Then the Runnable calls notifyItemRangeInserted with them. Reading newList.size() inside the deferred Runnable is risky because the list may have grown again by the time it runs. The count is newLoadList.size() in the chunk branch and foodDetailList.size() minus the start in the tail branch. The existing condition that newList.size() differs from foodDetailList.size() already keeps that tail count above zero.

A test should refresh the data several times and check that one scroll to the bottom appends exactly one chunk. It should also check that after each page the adapter item count matches newList and every appended row renders.